Nullability in this class and many others is marked with an annotation, Nullable4, whose meaning and origin are unclear. Standard tooling such as lint, IDE inspections and Kotlin interop probably does not recognize it. Nullable fields, returns and parameters should carry the standard AndroidX nullability annotation, so that null-handling checks apply consistently across the codebase.

In TransformedResultImpl, the fields transformer, nextResult, finallyCallback, resultCallback and failureStatus all start as null and are marked @Nullable4. The class already imports androidx.annotation.NonNull and GuardedBy, so pairing them with an unfamiliar nullability marker is inconsistent. Where Nullable4 comes from is unclear, and static analysis probably ignores it. I am switching these five fields to androidx.annotation.Nullable and adding that import next to the existing androidx ones. The field types, the initializers, the volatile on finallyCallback and the lock object all stay the same.

I prefer a plain rename to keeping Nullable4 and teaching tools about it, because the standard annotation is already on the classpath. The same swap has to happen everywhere Nullable4 appears: fields, return types, and parameters such as equals(Object) and callback arguments. It applies to more files than this one. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining use of Nullable4. After that, whether its declaration can be deleted still needs a look.